The user menu link view model still compiles against an older set of type names: a base class called i1_2, a MenuStyle theme type, a Unit from a base package, a RenviTroBuilder URL resolver and a ViewChecks helper. The surrounding user menu, navigator and toolbar code now use ViewModel, UserMenuTheme, kotlin.Unit, RenviTroImpl and Intrinsics, and read the shared s_2 suppliers as Function0. The link view model needs to match so the module builds and link rows can be created with the same theme object as the parent menu. Link rows must look and behave exactly as before.

Right now UserMenuSectionLinkViewModel extends i1_2 and takes a MenuStyle. It validates menuLink with ViewChecks.checkParam. When the link has an icon it reads the three static suppliers on androidx.lifecycle.s_2 as Supplier and passes them, with the icon path, to RenviTroBuilder to get a URL string. If a supplier is missing it calls ViewChecks.throwUninitialized with "getBaseUrl" or "getApplicationId". The names i1_2 and s_2 are unclear to me. What matters is that the parent UserMenuViewModel now extends ViewModel, declares its style as UserMenuTheme and builds these link rows. So this class has to accept a UserMenuTheme, or the parent cannot pass its style through.

This is a type and import alignment only. I swap the base class to ViewModel, the style field and constructor parameter to UserMenuTheme, and Unit to kotlin.Unit. The parameter checks become Intrinsics.checkNotNullParameter and the uninitialized branches become Intrinsics.throwUninitializedPropertyAccessException. Both keep the same string arguments, and the uninitialized branches keep the following throw null. The supplier locals become Function0, because the navigator and the toolbar image lambda already read those same s_2 fields that way. That probably means the fields themselves are Function0 now, so keeping Supplier here would not type-check. RenviTroBuilder becomes RenviTroImpl, taking the same four arguments and still calling toUrlString.

I am not widening the change. The public onClick field stays Supplier<Unit> and functions.Supplier stays imported. Only the s_2 reads move to Function0, since the click callback type belongs to the binder contract and is not part of this alignment. The nested null-check structure and the existing try block stay as they are. The sneakyThrow comment still describes how URL builder errors surface. Any other callers that still construct this class with a MenuStyle, or that treat it as an i1_2, need a look and will have to move too.

A test should pin behaviour, not names. Constructing with a null menuLink should fail on the "menuLink" parameter. A link without an icon should leave iconUrl null. A link with an icon and all three suppliers set should produce the same URL string as before. A missing third supplier should raise the uninitialized error naming "getApplicationId". It should also check that a UserMenuTheme given to the parent reaches each link row's style field unchanged.